The product detail screen's tabs and content are not populated when product data arrives, because the Java collector that reacts to the data calls the tab-setup and content-binding steps under names the fragment does not provide. The screen should show the correct tabs and bound content for each product.

The companion object of ProductDetailFragment has setupTabs and bindContent. Judging by the calls I plan to forward, both take the fragment and a ProductDetail. setupTabs always places the commodity tab first and adds news, details and recommend only when their data is non-empty. The fragment's Java collector, however, calls static methods named access$setupTabs and access$bindContent on the fragment class, and nothing answers to those names. So the link between incoming data and the UI is broken. Why those odd names were chosen is unclear. I could rewrite the collector to go through the companion, but keeping the collector as it is and exposing matching entry points in Kotlin is smaller and keeps the collector stable.

I'll add two thin forwarders marked @JvmStatic, so they become statics on the outer class, and @JvmName with the escaped dollar names. They only delegate, so behaviour stays in setupTabs and bindContent. One risk needs checking: if either target is private and used from a lambda, the compiler may generate its own accessor with the same JVM name and signature, which would clash. The collector's exact call signatures also need a look. A test should emit a ProductDetail and check two things: commodity is the first tab with optional tabs only for non-empty data, and the content is bound.